The protocol code has two message base types, Message and Message2, and it is unclear which one to use. Requests, responses and the connection listener interfaces all use the oddly named Message2. Callers should work with a single, clearly named Message type.

Right now LwpRequest, CoreResponse and Sentinel extend Message2. The connection interfaces use it too: ConnectionListener.pollRequest, onRequestSent, onRequestFailed, and ConnectionStateHandler.onMessage and onPong. So do Connection.pendingRequest, createOkResponse, Serializer.serialize, ParseState.parse and NioConnection.queueRequest. ReplyCallback also builds its OK response as a Message2. Meanwhile Message sits in the same package with headers, body and local attributes. I want one base type. Java has no type alias, and keeping both names only keeps the confusion, so I am folding everything onto Message. I will make Message abstract, because no code should create a bare message. Its doc will say it is either a request or a response.

Some things still need a look. Any direct "new Message(...)" will stop compiling once the class is abstract. Sentinel will also extend it. Message must carry everything callers use from Message2, such as setBody and getBool. Every import and signature has to move together. A test should check that ReplyCallback still sends an OK CoreResponse whose body is the value's bytes. It should also check that parse and serialize round-trip requests and responses.